The Compose lambda classes across the GPS screens return the Unit value through the opaque alias `B1.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That affects ScreenSectionRenderer and many sibling content, canvas and action classes. It makes every return site harder to read, and it ties the code to an unclear helper for something Kotlin already provides. Each of these `j`/`i` implementations should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour. The goal is to make the code more readable and to remove the dependency on the odd alias.

Every branch of ScreenSectionRenderer's switch ends with `return B1.o_2.a;`. That covers case 0 through case 5 and the default branch. Sibling classes do the same, among them SkyViewContent, SpeedDial, TrackCanvas and ClearFlagAction. Some, such as ValueSelectAction and ScreenContent2, first store the value in a local typed `kotlin.Unit` and return that, so `B1.o_2.a` already holds a `kotlin.Unit`. I probably only need to confirm that it is the `Unit` singleton. The name itself explains nothing, so a reader has to chase it to learn it is "return Unit".

The fix is to swap the reference for `kotlin.Unit.INSTANCE` everywhere and keep each method's control flow as it is. I could keep a static import of the alias, or add a local helper constant. Both would keep the indirection I want gone. Referring to the Kotlin singleton directly is the plain idiom from Java. Most files use the fully qualified name inline. ClearFlagAction imports `B1.o_2` and uses it unqualified, so there I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I have to watch for name clashes. TitledRowContent has a local named `unit` and ScreenContent2 uses `unit` as a variable, but those are lowercase and don't collide with the type. The fully qualified form sidesteps any import trouble in the rest.

The edge cases are identity-dependent code and nested lambdas. If anything compares the return with `==`, it has to get the same object. That is why I need to confirm that `B1.o_2.a` is `Unit.INSTANCE` and not a copy. GForceListenerEffect returns from inside a nested disposal lambda, so that inner return needs the swap too. Beyond the files I'm touching, I should search the project for remaining `B1.o_2` references. If none are left, the alias class may become dead, but deciding whether to delete it is separate work.

A test should pin down that each affected `i`/`j` call still returns the same `Unit` instance it did before. A quick check on a couple of simple classes, such as ResultHandler and ValueSelectAction, asserting `assertSame(Unit.INSTANCE, result)` would cover that. Otherwise compiling is the main check, since composition output doesn't change.